The `cleanStringForXML` method in `MdOMIUtilImpl` uses opaque names such as `s2`, `s3`, `j` and `k`, which make its escaping logic hard to read and review. Rename them to meaningful names so the intent is clear to maintainers. The method's behaviour, signature and output must stay exactly the same.

`cleanStringForXML` returns an empty string for null input. Otherwise it walks the input one character at a time and builds a result in a `StringBuffer`. A set of special characters, including tab and backslash among the cases, becomes a numeric character reference made of "&#", the value from `Converter.toString(c)`, and ';'. All other characters are copied as they are. The logic is fine, but the names say nothing. The parameter is `s2`, the buffer is `s3`, the length is `j` and the index is `k`, so checking the escaping rules means tracking four unrelated letters.

I will rename only the local variables and the parameter: `str`, `cleaned`, `length` and the conventional loop index `i`. Renaming a parameter does not change the method's signature, so callers and the remote interface are not affected. I will not touch the switch cases, the `Converter` call, the buffer's initial capacity or the comments, so the output stays byte-for-byte the same. A test should confirm that null input returns "", that tab and backslash come out as numeric references, and that ordinary text, including a single quote, passes through unchanged.